The JS bridge code depends on a transport type called `p73`, a meaningless name that says nothing about what it does. It makes the bridge implementations hard to read and maintain. The bridges should use the transport's readable, descriptive name instead, and their behaviour should not change.

SmyJsBridge takes a `p73` transport in its constructor and passes it straight to the JsBridge superclass under the name "SMY". The only thing that ties this file to the opaque name is the import and the constructor parameter type. The same transport type now has the descriptive name `WebViewBridge` in the same support package. JsBridge's `transport` field and its constructor are moving to that type as well, so SmyJsBridge has to follow or it will not compile against the new superclass signature.

I am only changing the import and the parameter type. The SCHEME and QUEUE_MESSAGE_URL constants and the "SMY" name passed to super stay as they are. Unlike YyJsBridge, which the JsBridge.create factory now needs to construct, I am leaving SmyJsBridge package-private, because nothing here calls for wider visibility. A compile check is the main test. A simple construction test would also confirm that the given transport ends up as the bridge's `transport`.